The small-account chooser screen is hard to maintain because most of its names say nothing: pinyin abbreviations and dated labels for the dialog methods, a mode flag whose meaning lives only in a comment, a single-letter array, numbered locals, and magic API levels and action strings. A callback parameter is even named for a file path when it carries a speed setting. I want this screen and the adapters it drives to read clearly in plain English names and platform constants, with no change at all to what the screen does, so later fixes here are less error-prone.

This screen mixes readable code with names that hide their purpose. The boolean xh_type means "true is login mode, false is edit mode", but only a comment says so. The dialog methods are tologin, TestEnter, xgXh, NewActivty0111, NewActivty, fanli, Zqgz, wxts, zwxts and wcn. The method that loads the header info is menberinfo, and the method that logs into a small account is olickXhList. A reader has to open each body to learn what it does. The FileCallBack used for getGeneralS names its argument filePath, but the code compares it with "1" to decide whether to call miluSDKManager.SpeedGame, so it is really a flag value. There are also literal API levels, 16 in @RequiresApi and 21 in the mixed-content check, plus the raw "android.intent.action.VIEW" string in two places.

The goal is a pure rename-and-tidy pass with no behaviour change. I will name each method for what it shows or does: the add dialog, the test-entry dialog, the rename dialog, the activity overlay and activity dialog, the rebate dialog, the open-services list, the about, notice and real-name dialogs, the member-info loader, and entering a small account. The flag becomes loginMode, which matches the field the list adapter already keeps. I considered keeping xh_type and only improving the comment. A flag that reads as its meaning at every call site is better, though, and the adapter already uses the same word.

Some changes reach other files. The adapter's addDatas(boolean) only sets the mode and calls notifyDataSetChanged, so "add" is misleading and it becomes setLoginMode. ActivePointAdapter.updataPos is a misspelling and becomes updatePos. In the FileCallBack interface the parameter becomes a neutral name, and in this screen's implementation it becomes speed. Any other implementers of FileCallBack or callers of those adapter methods elsewhere in the project still need a look so that everything compiles. The dialog methods are private, so their renames stay inside this class.

I need to watch a few edge cases. The constant swaps must keep the same values and comparisons. JELLY_BEAN is 16 and LOLLIPOP is 21, and the check stays strictly greater-than, so API 21 itself still keeps the default mixed-content mode. Intent.ACTION_VIEW is the same string as before. In the main-account branch, intent1 becomes intent. That is fine because the other local named intent lives in a separate else-if branch inside a switch case, so the scopes do not overlap. In TABListSuccess the fully qualified parameter type becomes the simple name getXhList. The parameter shares that name, which Java allows, but the simple type name has to resolve through the file's imports, so I should confirm that. Dropping the redundant parentheses around the length checks and the loadData argument changes nothing. The 8-character limit is still measured on the untrimmed text.

Comments that mention the old names, such as the ones about menberinfo and xh_type, are updated so they keep matching the code. I leave the odd spots the comments already describe as they are. That covers the unguarded getMemberInfo calls, the position being read again inside the login callback, and CLEAR_TASK without NEW_TASK. Changing any of them would change behaviour, which this pass is meant to avoid.

The main check is that the project compiles and that behaviour holds. Tapping the edit button should switch the label, the colour and the adapter mode, and a tap in each mode should lead to login or rename. A rename should set the mode back to login. The add dialog should still reject names over 8 characters, and the cap of 10 small accounts should still apply. The speed callback should call SpeedGame only for "1". The activity pager dots should follow page changes.